The role-info lookup in RoleInfoManager returns its result through raw HashMap casts. Similar casts on user-info map reads in account and role-save code add noise and likely unchecked-conversion warnings. The returns and reads should rely on their declared types, with behaviour unchanged.

The lookup queries the "roleinfo" table for the current user, ordered by updateTime descending, and reads only the first row. If that row is null it logs and returns null. Otherwise it fills result with gameArea, gameRank, gameRole and updateTime. On a JSONException it logs and sets result to null. Both return points cast result to a raw HashMap. result is probably already declared with the method's return type, so the cast adds nothing and, being raw, probably produces an unchecked warning. I'll return result directly rather than hide the warning with @SuppressWarnings, since the cast serves no purpose.

The same cleanup belongs where "userID" is read from the user-info map. This happens in AccountManager when setting curUserId, and in RoleInfoSaveTask when setting accountId_. That map probably already yields String values, so the (String) casts go too.

Neither null path changes. A test should check three things: null when there is no row, null after a JSON failure, and a map with all four keys otherwise. It should also check that the module still compiles cleanly.